The generated serializer classes still use the opaque name `mw4` for the child-serializer type. It shows up in the return type of the method that lists child serializers, in the array that method builds, and in the casts done before encoding or decoding a lazily supplied element. Readers can't tell what these values are without chasing the type. These places should use the readable `KSerializer` name, as the other serializers in the codebase now do. The behaviour of encoding and decoding should not change.

In `ShareQuoteRequestSerializer`, `a()` builds a five-slot array typed `mw4[]`. Slot 0 holds the string serializer, slot 1 `AnchorSerializer`, slot 2 `ne4.a`, slot 3 the lazily supplied serializer for `confirmPublic`, and slot 4 a nullable string wrapper for the note. The encode and decode paths cast the lazy slot-3 value to `mw4` before handing it to `s` and `x`. The sibling serializers (`ListAdminBooks200ResponseSerializer`, `BulkIntakeItemUploadSerializer`, `PublicRelatedSerializer` and the narrative-scenes one) are being moved to `KSerializer` in the same way. Leaving this file on `mw4` would make it the odd one out and keep the unclear name in use.

I'm only renaming the type, not restructuring anything. The array allocation, the cast of its return value, and both slot-3 casts all change to `KSerializer`. Field order, the `seenFields` bits such as `8` for slot 3 and `0x10` for slot 4, and the odd argument order of `encode.j` all stay as they are. So does the condition that writes the note only when `encode.e(descriptor)` is true or the note is non-null. I could drop the casts entirely, but that would change more than this task needs. Keeping them matches what the other files do.

Before switching I need to confirm that `KSerializer` is actually the type the encoder's `s` and `x` accept. If it is only a distinct type with a similar shape, the casts or the `a()` override could fail to compile or fail at runtime. Any other code that still refers to `mw4` probably needs the same treatment and is worth a search. A round-trip test should check that a `ShareQuoteRequest` with and without a note encodes and decodes unchanged. It should also confirm that `confirmPublic` still goes through the lazy slot-3 serializer and that a null note is omitted unless defaults are encoded.